FragmentBinding is now generic over the fragment it configures, and the raw `FragmentBinding` type no longer compiles. TransactionsFragmentFactory still takes a raw binding and casts to an unparameterized ScreenArgs. It needs to accept any binding again so the transactions screen builds and opens as before.

TransactionsFragmentFactory holds its args as a plain `FragmentBinding`. In createFragment it builds a UserMenuFragment by reflection, takes its `.fragment`, and casts that to a raw `ScreenArgs` to call saveArgs(args). Now that FragmentBinding takes a type parameter, for example `FragmentBinding<TopUpFragment>` as TopUpFragment.Args uses, both the field type and the raw ScreenArgs cast are errors. The factory doesn't care which fragment a binding targets; it only forwards it. So I'll take `FragmentBinding<*>`, which still accepts every caller's binding.

The cast becomes `ScreenArgs<FragmentBinding<*>>`. That is an unchecked cast because of erasure, and it works only while the fragment accepts whatever binding it is handed. That trade already existed with the raw cast. I could make the factory generic instead. But callers pass bindings for different screens, and the sibling Account and Offer factories take the same star-projected form, so I'll keep them uniform. The tag and the KDoc stay as they are. A test should check that the created fragment receives exactly the args passed in.